On the map screen for picking a location, two things don't work. Pressing the soft keyboard's search key after typing an address does nothing. When the phone's own position is first shown, no address comes back for it either. The picker should return the address for both the phone's place and a searched place.

In LocationMapActivity's editor listener, action ids 0 and 3 are both accepted, but the search runs only when `event` is non-null. The soft keyboard's search key fires action 3 with no KeyEvent, so it is silently dropped, and only the hardware Enter path works. I'll keep requiring an event for id 0, since Enter can fire more than once, and let id 3 through regardless. I'll also rewrite the comment to say why. Dropping the null check entirely would be simpler, but it would widen the id-0 case for no reason.

Separately, when the first phone fix arrives the map animates to it, but nothing looks up its address. So I'll call `search(currentLat)` there, just before `oldLat` is set. That way the address field fills in for the phone's position.

A test should simulate a location fix and wait for that position's address in the field. It should then run a search with the search action and no event, and check that the searched address comes back instead.